The list models for the feed space, comments, hashtags, publish and follow screens extend single-letter base types, `H` and `B` from `g.b.a`. Their overrides are just named `a`. That makes the binding code hard to read and review, and it doesn't match the Epoxy API we actually depend on. These models should extend the real Epoxy model and holder types with their documented method names, and behave exactly as they do now.

`SpaceHeightBinder` currently extends `H<SpaceViewHolder>` and overrides `a(holder)` to set the space's layout height. `Int.MAX_VALUE` is treated specially, as the fill-parent case. `SpaceViewHolder` extends `B` and looks up `R.id.space` in `a(itemView)`. So `H` plays the role of Epoxy's model-with-holder and `B` the holder, but the names hide which `a` is bind and which is view setup. Overloads make it worse: `HeaderModel` has two different `a` methods. I'm switching to `EpoxyModelWithHolder` and `EpoxyHolder`, renaming to `bind` and `bindView`, and using `getSpanSize` in `HeaderModel`. That is clearer than adding comments to the cryptic names.

Every `g.b.a` import has to move together, including other models such as `SpaceModel`, `CommentTitleModel`, `HashTagRankItem`, `PublishThumbnailAddModel` and `RecommendTitleItem`. `PublishThumbnailAddModel`'s `super.a` call becomes `super.bind`. Any leftover `a` override would no longer compile against the Epoxy base, so the build catches misses. The bodies stay exactly as they are, including the special `Int.MAX_VALUE` height value in `SpaceHeightBinder`. The other `g.b.a` users and the generated model subclasses still need a check. A test should confirm that binding still sets the space height, with `Int.MAX_VALUE` filling the parent, and that the header still spans every column.